The beat header lambda in SetSelectionOrBeatHeader still treats its row receiver as the opaque type `s.Z_2` and weights each beat label through an unclear `a(...)` call. It should use Compose's real `RowScope` and its `weight` modifier. That makes the code readable and consistent with the other row-scoped composables, which are getting the same treatment.

In the branch that draws the beat header, `p1` is cast to `s.Z_2`. The loop then gives each beat number's text a share of the row with `rowScope.a(Modifier.Companion, true)`, colouring the selected beat with `theme.highlight` and the others with the plain color. The name hides what the call does. Comments elsewhere already explain `rowScope.a(..., true)` as giving each cell an equal share of the row width. So this is `RowScope.weight` with `fill = true`, and `s.Z_2` is effectively `androidx.compose.foundation.layout.RowScope`.

I only retype the receiver as `RowScope` and call `weight` with the same arguments. Keeping or wrapping the alias would leave two names for one scope across the project. The lambda's highlight logic, text styles, and the other branch that updates selection and returns `Boolean.TRUE` all stay as they are. Other lambdas that receive this scope, such as TextButton, Button, NavigationBar and ScoreRow content, need the same cast change, or the casts will disagree. Any remaining `s.Z_2` references still need a look. A test should check that each beat label in the header gets an equal width, and that only the selected beat is highlighted.